The bookmark dialog code, and similar spots across the app, carries needless noise. It has explicit casts on view lookups that the compiler no longer needs. It also stores helper objects in one-use local variables, including an alias that only repeats the adapter parameter. Static analysis flags these as redundant, and they make the dialog logic harder to read. The code should be cleaned up so these warnings go away, with no change in what the dialog does or in when the bookmark is saved.

In the bookmark dialog, UiHelperClass is put into a local variable only so that getAlertDialogBuilder can be called on it once. The userInput field is cast to AppCompatEditText after findViewById, even though the generic return type already infers it. When a bookmark is saved, the adapter parameter is copied into a local bookmarkAdapter just to call notifyDataSetChanged. In saveBookmarkToDb, a ThreadFactory is held in a local only so that trigger can be called once. None of these names are used anywhere else, so they add lines without adding meaning.

I am inlining each of these at the point of use. I am keeping the explicit declared types, such as AlertDialog.Builder and AppCompatEditText, rather than switching to something like var, because the types document what the views and builders are. The order of effects has to stay the same. The bookmark is added at index 0, then notifyDataSetChanged runs, then the dialog is dismissed, and only after that does the background insert start. The prefill with the entry's description must also stay the same. Dropping the cast only works if the target type of the assignment drives inference, and it does here.

The same cleanup is needed in the other places that have redundant findViewById casts and single-use helper locals, so the codebase stays consistent. A test should show that the dialog still opens prefilled with the description. It should also show that a confirmed bookmark appears at the top of the list right away and that the insert callback still fires.